Request XML is escaped in three different places, and each does it differently. File-system requests (ls, put_file, get_file, rm) escape apostrophes as well as the usual characters. Command text values escape only ampersand and angle brackets. Attribute values also escape double quotes. The same input can therefore be encoded differently depending on where it ends up in a request, and any fix has to be made three times. All request text and attribute values should go through one escaping routine with a single, documented set of replacements. That routine should also accept null.

Right now SCIHandler has its own private escapeXml. It returns null for null and replaces &, ", ', < and >. RCICommand has a private escapeValue for element text that replaces only &, < and >. RCIAttribute has a private static escapeAttributeValue that replaces &, ", < and >. The three drifted apart because each class wrote its own. The attribute version is the one built for the double-quoted context that all of the attribute and path strings land in. Element text is safe with that same set too, because an escaped quote in text is still valid.

I'll make the RCIAttribute method public and rename it escapeXml. I'll give it the null check from the SCIHandler version, update its Javadoc to say it covers both text and attribute values, and point SCIHandler and RCICommand at it. Then I'll delete the two private copies. I'm choosing RCIAttribute over promoting SCIHandler's version because it is the model-level class, in the package SCIHandler already imports from. Also, escaping apostrophes adds nothing when every attribute here is double-quoted. A separate utility class would be another option, but RCIUtils's contents would need checking first, and the attribute class already holds the right logic.

Two behaviours change. SCIHandler paths that contain an apostrophe will now keep it literally instead of writing &apos;. RCICommand text values that contain a double quote will now get &quot;. Both should still parse the same on the device, but I'd like to confirm that no device-side code compares raw request strings. RCICommand only escapes when the value is non-empty, so the null check doesn't affect it. SCIHandler passes paths straight through as before.

Tests should check a few things. An ls, get_file, put_file or rm path containing &, ", < and > must come out fully escaped. An apostrophe must pass through unchanged. A command value containing a quote must become &quot;. RCIAttribute output must stay the same as it was. escapeXml(null) must return null.